The cart tests enter payment amounts by writing straight into the money keyboard's edit field and then clicking its confirm button. A real cashier never does that. The tests should enter the amount the way a cashier does, on the keyboard's on-screen keys, so they catch keyboards that draw wrongly or cannot be used.

Right now this cart test taps a payment row and grabs the latest popup window as a PopKeyBoardWindow. It calls setText("67.5") on the money view's EditText and clicks btn_confirm. That skips the keyboard's key grid entirely. It also never checks that the confirm button is shown or has any height. The same three-line pattern appears in the checkout and cash tests too. Rather than fix each copy, I'm adding one shared helper in CashJobsTest, type(amount), and calling it from all of them. That is why the PopKeyBoardWindow import goes away here.

The helper idles the main looper so the popup lays out. If an amount is already there, it shows as selected, so the helper presses the Delete key to clear it. It then taps each character's key in the GridView through performItemClick. Last, it asserts that confirm is shown and has a height above zero before it clicks. That height check needs a real screen size, so the test classes that call it get a qualifiers Config; this class probably needs one too. The test should still pin the order's due_price to "67.50".